The voice-recording activity's tests have become hard to trust. The javadoc on the recording helper no longer matches what it does: it says the dialog is left open, but the helper also takes a name. One delete test drains the main looper by hand right after opening the activity, and a long adapter lookup is hard to read. The tests should say exactly what they do and contain no unneeded steps, so that failures are easy to read.

The `record` helper in RecordVoiceActivityTest taps record, writes the microphone bytes into the recorder's file, taps stop and returns the AlertDialog. It also takes a `name` argument. Its javadoc says the dialog is left open and leaves out the name, so a reader cannot tell what state the dialog is in afterwards. I will rewrite the comment to say the helper types the name as its last step, and I need to confirm that the body really does this.

In the playback test, one line casts `findViewById(R.id.recyclerViewRecordings)` to RecyclerView and calls `getAdapter()` on it. I will split this into a `list` local and an `adapter` local. The assertions on `recordList`, `isPlaying()` and the adapter's `mediaPlayer` field stay as they are. In the delete test, `open()` builds the activity with `Robolectric.buildActivity(...).setup()`, and the test then calls `shadowOf(Looper.getMainLooper()).idle()`. The activity controller probably drains the paused main looper after each lifecycle step already, so that extra idle is probably redundant. I will drop it, since it suggests that some work is still pending when none is. What has to hold afterwards is that `row(activity)` still finds the preloaded "old.mp3" row, and that tapping `imageViewDelete` still removes the file. If the list turns out to fill asynchronously, the idle has to come back. Blur behaviour gets its own test in a separate file.